The IV calculator's data-binding base class is tied to the layout's numeric slot array. Its constructor takes an untyped Object[] and casts each index into a field itself, so the abstract class hard-codes knowledge of where every view sits. Its field names also follow old view ids such as etHpBasePoint and rbAttackPlus. I want the base class to receive each view already typed, hold them as final fields named by their role on the screen, and sit on the binding superclass the implementation now uses. That way the slot layout is known in one place only.

Right now IndividualValueCalcBinding extends ViewDataBinding. Its constructor takes a binding component, the root view, a local field count and an Object[] of views. It then casts particular indices into its fields, for example the artwork from slot 2, the name from slot 4, per-stat base, EV, observed-stat and IV views from 9 through 32, the level from 33, the back button from 37, the picker card from 38 and the ten radio buttons from 39 to 48. The concrete IndividualValueCalcBindingImpl passes null, the root, 23 and the slot array up, and then clears tags on the inputs. As a result, both classes know the slot numbering, and the abstract class cannot be built without an array in exactly that shape.

The root of the problem is that the base class does the array-to-field mapping. I will move that job into the implementation. The base constructor will take the root plus every view as a typed parameter and assign each one straight to a final field. Its superclass call becomes super(23, root, null), so the field count of 23 that the Impl used to supply is now fixed in the base. The root goes only to the superclass and is not kept in a field here. I also rename the fields by role: hpIvInput and hpEvInput through spDefenseIvInput and spDefenseEvInput, labelX and valueX for each stat including speed, levelInput and levelLabel, friendshipInput, stepsInput, spriteView, titleText, resultText, container, clearButton, selectionRadio1 through selectionRadio10, and primaryTypeView and secondaryTypeView.

One option is to keep the Object[] constructor and only rename the fields. That would still leave the slot indices spread across two classes. Another option is a builder or setters, but that would force the fields to be non-final. A long typed constructor is clumsy, yet it keeps every field final and leaves the Impl as the only place that knows which slot holds which view. Any wrong cast fails in the Impl's super call, before the base class runs. The argument order does not match the declaration order, because the inputs come first and the two type views come last. I will say this in the Javadoc so that callers follow the parameter list, not the fields.

There are some edge cases. Speed gets a label and a value but no IV or EV input, so the stat groups are not symmetric. Nothing in the constructor checks for null, so a missing slot shows up later as a null field, not as an immediate failure. A slot holding the wrong view type throws ClassCastException during construction. The viewModel field is never set by the constructor and stays null until a subclass's setViewModel assigns it. CLASS_INIT is still set to 0 in the static initializer.

Other code has to change along with this. IndividualValueCalcBindingImpl must cast each slot itself and pass the views in the new parameter order, and its bindViews call moves to the new superclass's static helper with 49 slots. Any code that reads the old names, such as etLevel, rbSpdMinus or natureText, breaks. The calculator fragment probably reads some of them and needs a look, and so does any other caller of these fields.

A test should inflate the layout through the Impl and check that each named field holds the view from its intended slot. This matters most for the ten radio buttons, because the Impl decides their order and selectionRadio1 is not necessarily the lowest slot. The test should also check that viewModel is null before setViewModel is called, and that the types line up so construction does not throw.